The Robolectric test classes each set up the same local stub server on port 8377 and each have their own copy of the wait-and-idle loop and the main-screen startup, with different timeouts. Only the billing tests retry when the port is still busy, so running classes together or back to back is flaky. The billing tests also lean on internals, such as an unclearly named field on the billing client, and leave purchase state behind for whatever runs next. I want one shared server setup and wait helper used everywhere, and billing tests that check visible behaviour and clean up after themselves.

Today BillingTest starts a StubServer on 8377 in @BeforeClass, with a loop that sleeps 200 ms on BindException and gives up after 602 tries, and stops it in @AfterClass. HistoryRowsTest, MainScreenTest and ScanTest do the same without any retry. Each class also has its own waitFor or idle helper: BillingTest polls 200 times at 25 ms, HistoryRowsTest 500 times at 20 ms, and MainScreenTest uses a bounded idle loop and then asserts contentLoaded. The ways they decide the main screen is "loaded" also differ: BillingTest waits for contentLoaded plus a set adapter, while the others wait for contentLoaded with the progress dialog gone.

The real problem is that a shared resource, the port, is managed per class. Only one class copes with the port being held, and the timeouts differ for no reason. Fixing the retry in each class would keep four copies in sync by hand. So I'm moving it into one Support class: a static SERVER TestRule that each class adopts as a @ClassRule, a single waitFor, a main(Intent, history...) that probably seeds the played history and waits for the screen in one agreed way, and the row helper HistoryRowsTest and MainScreenTest both need. The bind retry lives in that rule, so every class gets it. I still need to check how the rule handles being applied by several classes in one JVM, whether it starts and stops each time or keeps one server alive.

In BillingTest, start() becomes a call to Support.main with an ACTION_MAIN intent. The purchase reset moves from @Before to @After, because PlayStoreBillingService keeps its purchase in static state. Resetting after each test means the state a test sets up never reaches the next test, including tests in other classes that never reset it. This only holds if every class starts from an unpaid store, so it is worth checking that nothing else sets a purchase without clearing it. I'm adding a small ownedPurchase(sku) helper to replace the repeated String.format(PAID, ...) calls.

I'm also cutting the coupling to internals. The check on billingClient.client.f only asked whether a field with an unclear name was set. That says nothing a user would notice, so it goes. The "no purchase means ads" case gets folded into the premium-sheet test, which now asserts ads at the start. On the sheet, instead of asking the RadioGroup for a checked id, I assert that rb_1y starts bold, that picking rb_3m makes it bold and takes the bold off rb_1y, and that after Next the not_payed alert appears, selectedPeriod is "mvm_3", skuDetails holds 4 entries and ads are still shown. Comparing skuDetails against premiumSkus and reading a field through an unclear accessor both tied the test to internal shapes. The count together with the selected period says enough.

The test where the flow hands back a purchase the app rejects gets renamed to describe the outcome, and it asserts that premium stays false rather than checking ads. A short comment notes that the purchase is checked against PublicKeyConfig and is not treated as paid. I'm not going further into that check here.

The other tests keep what they pin down: an owned mvm_12 purchase makes the app premium and hides ads; unique_remove turns off after the purchase dialog and comes back on once mvm_6 is owned and initActivity runs again; and losing the billing service drops premium. What the suite as a whole must pin down is that each class can run alone or after another on the same port, and that no test relies on leftover purchase state.